The commodity filter screen does not reflect what the user is browsing. Its filter request always sends a fixed category code with empty keyword and secondary category, whatever the user searched for. The category picker shows only "全部分类" and never the categories the server returns. The other filter groups are never built on screen, and the response's brand, status and message fields are mixed into them. The filter should use the current search context, list the real categories, and show only genuine filter options.

Right now getResult posts a hard-coded "006002006" as categoryId and null for keyword and slCatId, so every filter request returns the same result set. The activity probably already holds categoryId, keyword and slCatId from its launching intent, so I pass those fields instead. In the categoryId parsing I add the "all" / "全部分类" entry at position 0 but never loop over catvalarr, so the picker has nothing else in it. For each entry I split on secondregex into id and name. An entry without the separator should not crash on idname[1], so I use the raw string as both id and label.

The key iterator copies every top-level key except categoryId into otherCells. That also pulls in Brand, Brand_recordCount, state and message. Brand appears to be handled separately, and the other three are response metadata, so all four need excluding by exact trimmed key name. Finally, after initCate runs when cats is not empty, nothing builds the other filter rows, so I call initCells too. I call it unconditionally, and initCells has to cope with an empty otherCells, which still needs a look. A test should check three things: the request carries the incoming category, keyword and slCatId; an entry with the separator and one without both load into the picker; and otherCells excludes the brand and metadata keys.